XAuthClient's token exchange casts the query parser's result to ArrayList. If the parser hands back any other kind of list, the login fails with a ClassCastException even though the server replied correctly. The client should accept whatever list the parser returns, so xAuth sign-in keeps working.

Right now, after a successful response, XAuthClient passes response.body() to QueryParser.parse and casts the result straight to ArrayList<QueryParam>. The code then reads the token fields from that list, falling back to empty defaults so that a missing parameter gives a null return. The cast ties this code to one implementation of the parser. Since the result is stored in a variable, parse probably declares a List or some wider type. If so, an immutable list, a LinkedList, or a Collections wrapper would throw at runtime before the null-return path ever runs. That breaks the promise of a clean null for incomplete responses.

The fix is to declare the local as List<QueryParam> and drop the cast. The import changes from ArrayList to List. I need to check that parse's return type can be assigned to List<QueryParam>, and that nothing below relies on ArrayList-only methods. A test should give parse a non-ArrayList result, or a body that is missing a parameter, and confirm that a token or null comes back with no exception.